Several list screens, HistoryInvestmentActivity among them, set their pull-to-refresh mode with the fully qualified PullToRefreshBase.Mode name written inline. That makes the setup hard to read and inconsistent with the imports around it. The wanted outcome is the short form, with behaviour unchanged.

In HistoryInvestmentActivity the setup code calls listView.setMode with com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.BOTH spelled out in full. PullToRefreshListView is already imported from that same library package. The long inline name is noise in an otherwise compact block of list setup. FundsDetailActivity, NoticeFragment and CollectionsDetailActivity repeat the same pattern, so I'm fixing them together rather than one screen at a time.

I'll import the nested Mode type from PullToRefreshBase and write Mode.BOTH. I could import PullToRefreshBase and write PullToRefreshBase.Mode.BOTH instead, but the nested import is shorter and reads naturally beside the existing PullToRefreshListView import. The resolved constant is identical, so the list still refreshes from both ends. The order of the setMode, setOnRefreshListener and default-tab calls stays the same.

I still need to check that no other Mode type is imported or declared in these files, since that would be a name clash. There is no behaviour to test. The only things to confirm are that each file compiles and that pulling from either end still triggers the refresh listener.